Three test classes (the export test, the get-filter-data test and the PDF report test) each build a work-with grid state their own way. Each has its own filter helpers or inline dynamic-filter code, and each repeats the same call that turns the state into the session text. When that text or the state's shape changes, all three must be fixed in step, and they could drift apart without anyone noticing. I want one shared way for tests to build a grid state and its session text, with every assertion unchanged. I also want the report test's class comment to stop making claims about the screens.

The report test has three private static helpers today. `state(orderedBy, descending)` makes an `SdtWWPGridState` with its order set. `filter(state, name, value, valueTo)` appends a `SdtWWPGridState_FilterValue`. `dynamic(state, selected, operator, value, valueTo)` appends a `SdtWWPGridState_DynamicFilter`. `withGridState` then puts `state.toxml(false, true, "GridState", "PaymentGatewayJavaV2")` into the fake session under the grid's key. The export test and the filter-data test repeat the same idea in a different shape. Each has a `filter(name, value, valueTo)` that returns the value instead of adding it, builds the status dynamic filter inline, and repeats the same `toxml` arguments.

The fix is a small final holder in the testsupport package, next to `TestServer` and `Stores`, called `GridStates`. It holds the report test's three helpers as public statics plus `xml(state)`, which wraps that one `toxml` call. I start from the report test's signatures, not the others' returning `filter`, because adding straight to the state reads better at the call site and already covers dynamic filters. In the report test I import `state`, `filter` and `dynamic` statically. That way its existing call sites compile unchanged and only the helper bodies and the `SdtWWPGridState_DynamicFilter` and `SdtWWPGridState_FilterValue` imports go away. `withGridState` calls `GridStates.xml(state)`, so the serialisation format lives in one place.

The other two tests need rewrites at their call sites. The export test's state becomes `GridStates.state(2, false)`, followed by two `filter` calls and a `dynamic(state, "PAYMENTENTITYSTATUS", 0, "A", "")`. The filter-data test becomes `state(0, false)`, its two filters, and a `dynamic` on `PAYMENTENTITYNETWORKSTATUS`. Both then store `GridStates.xml(state)` in the web session. Their local `filter` helpers and the two SDT imports go.

There are edge cases where the new path sets fields the old one left alone. The filter-data test never set the order or descending flag, and now sets them to 0 and false. Both tests' dynamic filters never set `Valueto`, and now set it to an empty string. Those are probably the SDT's defaults for a short, a boolean and a string. Before trusting it, I want to look at the generated constructors and check that the XML comes out the same. If it doesn't, an empty `Valueto` element could show up where none appeared before. The export test's descending flag was also never set, and `false` should match its default.

The report test's class comment says no screen writes the grid state yet. That is a statement about other code that the test doesn't rely on, and it can go stale quietly. I'll reword it to say only what the test does: the second call runs the servlet with a session holding a grid state built in the test.

No new test is needed, because this is a refactor of test support. The check is that all three classes still pass with every assertion untouched. For the report test, that means the filtered, ordered PDF text still matches. For the export test, that means the filter lines and rows of the sheet. For the filter-data test, that means the suggestion lists such as "ZWWP ALFA" and "ZWWP BETA". If any of them shifts, the likely cause is the defaults question above, not the shared helper itself.